The field holding the last filter result in GroupsAdapter and the other filterable list adapters is misspelled "itemsFilered". The name should be spelled correctly and consistently across all these adapters. That makes the code easier to read and search, and stops the typo from spreading to new code.

In GroupsAdapter the private field itemsFilered is declared next to items and initialItems. performFiltering assigns it either initialItems itself (for an empty query, including any load-more null) or a freshly built result list, and then passes it back through FilterResults.values. The name is simply a typo for "itemsFiltered". The same misspelling appears in DirectoryAdapter, BusTrackingAdapter, SearchDialogItemAdapter and BroadcastAdapter, and in BusTrackingAdapter it also sits in a doc comment. I am renaming it everywhere in one pass so the adapters stay consistent, and fixing the doc comment text too.

The field is private, so nothing outside each class can reference it. Any usage beyond performFiltering still needs a look, though, for example in publishResults or elsewhere in these classes, so every reference moves with the declaration. Behaviour does not change, including the aliasing of initialItems on an empty query. A successful compile is the main check. An existing filter test, if there is one, should still pass unchanged.